The NewClassHistory screen writes out java.lang.String in full for its local strings. The rest of the app uses the plain String name, so this stands out. Clean it up so the activity reads like the surrounding code, and make sure the date toast and the class/section handling behave exactly as before.

In NewClassHistory, the DatePicker's onDateChanged callback builds its toast message into a variable declared as java.lang.String. The submit button's onClick does the same for cname and sname, which are read from clsname and sectionname and trimmed. String resolves to java.lang.String without an import unless something in the class shadows the name. So the fully qualified form is only noise, and I switch to plain String. The values, message text and trimming stay the same.

This is part of a wider tidy-up. Other activities are dropping redundant casts on session.getUserDetails().get(...) and single-use temporaries such as numbertosend and finalString. I keep each edit local rather than restructuring anything. One thing still needs checking: that nothing in the package defines a class named String, because that would change what the short name resolves to. A build should pin this down. A quick manual run would confirm the date toast and the class/section inputs still work.